When any USB device is unplugged while the receipt printer is in use, the app may treat the printer as gone. A HID device such as a keyboard or scanner being unplugged should only show the "USB设备已拔出" notice. It should not drop the printer connection. The receipt printer must stay connected, and reprinting an order must still work afterwards. A cashier swapping a scanner mid-shift should not lose printing, and we want a test that guards this behaviour.

The print-jobs test already covers printing and reprinting a receipt through a USB printer. The printer is built by usbPrinter(), which hardcodes the path "/dev/bus/usb/001/002" and a single interface of class USB_CLASS_PRINTER. That helper can only describe the printer. I cannot simulate a second, unrelated device being detached, so the scenario where the app reacts to any ACTION_USB_DEVICE_DETACHED broadcast by tearing down the printer goes untested. The detach handling probably should compare the detached device with the connected printer. Whether it does that today still needs a look in the receiver code.

I'll generalise the helper into usbDevice(path, interfaceClass) and keep usbPrinter() as a thin wrapper, so existing callers don't change. For the other device I'll use "/dev/bus/usb/001/003" with USB_CLASS_HID. Vendor, product and names stay the same. A different path and interface class is probably what the app uses to tell devices apart, and copying the builder a second time would only duplicate the stub serial reader.

The test extends the existing reprint scenario. After the bar reprint check, it sends the detach broadcast through the app context with EXTRA_DEVICE set to the HID device. Then it waits for the "USB设备已拔出" toast, which proves the receiver actually ran and we aren't passing simply because nothing happened. Next it clears PrinterInstance.written, clicks main_order_syd again and waits for the text containing "买家:李四". Clearing the buffer first matters, because otherwise the earlier receipt would satisfy the check. The edge I'm pinning down is that a detach for a non-printer device leaves the printer usable.